When a product download request fails, the failure snackbar only works if the controller runs inside LoginAndSignUpActivity. The cast to that activity breaks when it is hosted anywhere else. The failure message should show from whatever activity hosts the download.

In DownloadResponseCallback.onFailure, the code prints the stack trace and dismisses presenter.progressDialog. It then casts presenter.context to LoginAndSignUpActivity before calling AlertHelper.makeSnackbar with error_request_failed. A comment says the controller must live in that activity. The download flow can be opened from other screens, and there the cast would probably throw a ClassCastException, so the user never sees the error. Since makeSnackbar appears to accept a plain Activity (the new sign-in handler passes fragment.getActivity()), casting to Activity is enough. With that, the LoginAndSignUpActivity import and the comment can go. Asking callers for a View instead would touch more code for no gain.

The Activity import still needs checking in this file. One edge case remains: if the context is an application context and not an activity, this cast fails too. I should check where the presenter gets its context. A test should force onFailure with the callback hosted outside LoginAndSignUpActivity and check that the dialog is dismissed and the snackbar shows.